SlideMarkerListener reads App.instance into a local variable in both branches of its mode switch and never uses it. It adds an import and a coupling to com.auto.fairy.App that serve no purpose. Remove this dead reference so the listener depends only on what it uses, without changing its behavior.

In both the case 0 branch and the default branch, the listener assigns App.instance to a local named app. It then calls AppUtils.reportEventOnce with AppContext.getContext() and "3", calls ActionHandler.bindSlideAction(host, target), and returns. The local is never read. Its only effect is to touch App.instance, which keeps the import of com.auto.fairy.App alive. I remove both locals and the import. The event reporting and the action binding stay exactly as they are, and the context still comes from AppContext.

The two branches are now identical, and they could be collapsed into one. I keep the switch on mode as it is, though. That stays a minimal cleanup and leaves room for the modes to diverge. One thing to check is whether reading App.instance caused a side effect, such as class initialization, that something relies on. That seems unlikely for a static field read, but it is worth a quick look. A test should confirm that both mode values still report event "3" once and bind the slide action for host and target.